The test helpers have drifted. WrapperTest and IMidletTest each keep their own "what screen is showing now" method. The shared Harness version reads the display of GameCanvas.midlet, so it is wrong whenever the wrapper MIDlet is the one running. Its command-choosing helper has the same dependency, which is why WrapperTest's sign-in presses the form's OK through reflection on private Displayable methods. A few game-play steps are also copied between tests: putting an item on the player and clearing a level. I want one shared set of helpers that works for whichever MIDlet is running.

WrapperTest has a static current() that asks MIDletBridge.getCurrentMIDlet() for its display's current screen and returns null when no MIDlet is running. IMidletTest has its own current() that reads Display.getDisplay(iMidlet.instance). Harness.current() reads Display.getDisplay(GameCanvas.midlet). That is only right after the game canvas has started. On the wrapper's menu or sign-in form, GameCanvas.midlet is probably unset or stale, so WrapperTest could not rely on it. WrapperStartTest and WrapperExitTest also reach into WrapperTest.current(), so a helper in one test class has become a shared utility by accident.

The real fix is in Harness. I'll make current() ask MIDletBridge.getCurrentMIDlet() and return null when that is null, which keeps the guard WrapperTest already had. The command helper gets the same treatment: it looks up the MIDletAccess through the current MIDlet instead of GameCanvas.midlet. With that in place, WrapperTest's signIn can fill the two TextFields and call Harness.pressCommand("OK"). That replaces the loop that opens getCommandListener and getCommands reflectively and calls commandAction itself. It also drops the Method, Vector, Command and CommandListener imports. Routing through the display access is closer to what a soft key does than calling the listener directly.

I considered keeping Harness tied to GameCanvas.midlet and giving the wrapper tests a separate overload that takes a MIDlet. But every caller really means "the MIDlet that is running now". For the game tests that is the same object, because IMidletTest's awaitGame already waits until GameCanvas.midlet == iMidlet.instance. One rule that follows MIDletBridge is simpler than two.

There is an edge case in WrapperExitTest. After Exit, the MIDlet is destroyed, so current() must not throw; the null guard covers that. In launchRunsTheMenuOnTheCallersThread, a new menu replaces the old one. Reading the current MIDlet fresh on every call is what lets that test see the new MenuCanvas rather than the old one. I should check that MIDletBridge.getCurrentMIDlet() reports the wrapper while it runs and the game MIDlet later. The existing tests should show that.

I'm also folding in the duplicated game-play steps. Harness.itemOnPlayer currently sets x and y inline, and PlayRulesTest copies the same placement. I'll pull that out into putOnPlayer(Item), which applies the x offset of 3 for type 20 from item.type. PlayRulesTest only calls the helper with the item, so any of its type-20 items would now get that offset too; that needs a quick check. itemOnPlayer no longer needs to return the item, so it becomes void. I should check that no other caller uses its return value. NewGameTest and LevelClearTest repeat the same four steps: take the key (type 19), wait for noPenalty, touch the exit (type 20), wait for state 8. Those move into Harness.clearTheLevel(), and LevelClearTest's private copy goes away.

The tests here are refactors, so the existing ones pin the behaviour. The wrapper tests must still pass through the menu, sign-in and exit. Sign-in must still end back on the same MenuCanvas with "Welcome Ann". IMidletTest's scores page must still return to Harness.canvas(). LevelClearTest must still tally the bonus and end after level 20.